TagUtils still calls its null checks through an unclear helper, p_2, with the one-letter methods e and d. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime helpers by their real names, matching the other classes that are moving off these aliases. Behaviour must not change.

TagUtils has two methods, filterByType and parseTags. Both validate their arguments with p_2.e(value, "name"). parseTags also checks the result of Gson's fromJson with p_2.d(tags, "fromJson(...)"). These calls appear to be a parameter check and an expression-result check, but the names give no clue. HistoryManager, HistoryItem and AppState are changing at the same time so that p_2.e becomes Intrinsics.checkNotNullParameter and p_2.a becomes Intrinsics.areEqual. For consistency, TagUtils should follow the same mapping, and d maps to checkNotNullExpressionValue.

The fix is a rename only. I keep the same arguments and the same message strings, and I change the import from v6.p_2 to kotlin.jvm.internal.Intrinsics. The Gson-per-call behaviour, the unchecked cast to List and the filtering loop all stay as they are. The other p_2 call sites in the project probably still need a look, so no stale alias imports remain.

A test should confirm three things. First, a null argument to either method still throws with the parameter name in the message. Second, filterByType leaves its input list unchanged. Third, parseTags still returns the parsed list for valid JSON.